The fragments in the QA and message screens get their view binding through a delegate called e_2, imported from androidx.appcompat.app. The name says nothing about its purpose and suggests a library class. The delegate should carry a descriptive name and a package of its own, so anyone reading a fragment sees plainly where its binding comes from.

QASixFragment declares binding by e_2(FragmentQaSixBinding::class.java, this) and inflates R.layout.fragment_qa_six itself in onCreateView. The delegate is presumably resolved against the fragment's view. The sibling fragments use the same e_2 call, whether as a `by` delegate or kept as a bindingProperty or bindingDelegate field. QABeforeTwoFragment and QABeforeThreeFragment even mention e_2 in their doc comments. The name is unclear. Its androidx.appcompat.app package makes it look like library code, so every reader has to look up what it does.

I am giving it a descriptive name and its own package. A typealias would leave the misleading import in every fragment, so I am not using one. The constructor stays the same, taking the binding class and the fragment, so each call site only swaps the identifier and the import. The rename also has to reach the doc comments that name e_2 and any other files that import it. A project-wide search should confirm none are left. No test is needed beyond a build and opening each QA screen to check the bindings still resolve.